On the briefing screen, the dark translucent panel that should dim the game world behind it is not blended with what is already drawn. The HUD also still appears during briefing and other non-play modes that draw the world. The world should show through dimmed, and the HUD should appear only during actual play.

drawTiles fills a rectangle by building one row of w pixels and passing it to g.drawRGB with a scan length of 0, so that row repeats for all h lines, with processAlpha set to true. On the devices we target, that call evidently does not blend the 0x80000000 fill over the existing frame, so the briefing overlay does not give the dimmed look. I'll build a full w*h pixel array instead, wrap it in an image through Images.createRgbImage (the meaning of its last argument, 256, is unclear and worth checking), and draw it with drawImage anchored at 20, which should be TOP|LEFT. Going through an image is the route that blends alpha. The cost is a 240*300 int array per briefing frame, plus an image, which is acceptable for a static screen but worth keeping an eye on for heap pressure.

Separately, the default render branch calls drawHud for every mode that draws the world. I'll guard it with mode == MODE_PLAY. I still need to check which other modes reach that branch, because they will lose the HUD too. A test should confirm that the briefing screen shows the world dimmed at about half strength with no HUD, and that normal play still draws the HUD.